The notification code in FirebaseMessageReceiver.showNotification is hard to read and review. Intent flags, the PendingIntent flag, the system service name, the API level check and the channel importance are all written as raw numbers or strings. Nobody can tell what they mean without looking them up. The code should say what it does in Android's own terms, and notifications must behave exactly as they do now.

Today showNotification builds a MainActivity intent and calls addFlags(67108864). It wraps it in a PendingIntent with 1073741824, fetches the manager with getSystemService("notification"), gates channel creation on SDK_INT >= 26, and creates the "notification_channel" channel with importance 4. Each literal matches a framework constant. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O, and 4 is NotificationManager.IMPORTANCE_HIGH. I swap each literal for its named constant, so the compiled values stay identical and only readability improves. I keep the >= comparison on the API check exactly as it is.

I prefer the constants over adding comments next to the numbers. Comments can drift from the values, but the constants are the values, and lint and the IDE understand them. I leave the builder chain and the channel ID alone, since the comments depend on them matching. Context.NOTIFICATION_SERVICE needs android.content.Context imported in this file, and that still needs a check. A test should pin down that the intent still carries FLAG_ACTIVITY_CLEAR_TOP, the PendingIntent is one-shot, and the channel on API 26+ has high importance.